Low-voltage protection thresholds come from the settings as floats, e.g. 22.3 V and 21.7 V. A wrong 0.01 V step in what goes on the wire would be easy to miss. The thresholds should be encoded exactly as entered, and this should be covered by a codec test.

M2MsgLowVoltageProtection takes a protection type and two float thresholds, each followed by an int (here 1 and 2). pack() probably scales each threshold to hundredths of a volt and writes it as a short. Values like 22.3f are not exact in binary. If the scaling casts straight to an integer instead of rounding, 22.3f could come out as 2229 rather than 2230. Encode and parse tests elsewhere in M2LinkCodecTest use whole numbers, so nothing would catch that drift. I still need to check how pack() converts the floats.

The test belongs next to the existing codec tests. It feeds set.pack().encodePacket() through feed() with a new M2LinkParser. That covers the whole framing path, not just the message buffer. It should check that exactly one packet comes back, and that the first two shorts of its data are 2230 and 2170. This assumes the thresholds are the first two shorts of the payload, so I need to confirm the field order in pack(). The values 22.3 and 21.7 are chosen because they are not exact in binary.